In the credit settlement screen, the selection stream's map step forwards whatever `addSelectedAmount` returns instead of the detail it was given. Downstream steps should always receive the same credit settle detail that came in, so the stream stays predictable and cannot silently swap or drop the item.

Right now `FragmentDetailFunction.call` hands the incoming `CreditSettleDetailBean` to `fragment.addSelectedAmount` and returns that method's result. The class comment even warns that this result need not be the input object. That makes the map step depend on a side-effecting helper's return value. If that helper ever returns null or a different bean, subscribers get something other than the detail they selected. The step's real job is to add the amount as a side effect and pass the item through.

So I call `addSelectedAmount(o)` for its effect, return `o` itself, and update the class comment to say so. I still call the helper once per item, so the amount is added exactly as before. Since the return value is no longer used, `addSelectedAmount` on `CreditSettleFragment` can probably become void. That change, and its other callers, still need a look. A test should show that `call` returns the identical input instance and that `addSelectedAmount` is invoked once with it.